When the Tencent weibo list is pulled for more a second time before the previous page has arrived, it asks for the same pageIndex again, so the same page can be appended twice. Each pull should ask for the next page, giving 10, 20, 30 with page size 10.

Right now the Tencent load-more listener sends tencentOffset + tencentPageSize as pageIndex, but tencentOffset only grows in WeiboResultCallback after a page has been added to tencentData. Between a pull and its response the offset has not moved. Any second pull in that window repeats the request, and both responses get appended. The Sina listener and the advert list's pageIndex work the same way, so I'm moving all of them to one pattern.

I'll advance tencentOffset in the listener itself, before the request is built, and send the offset as pageIndex. Then I'll remove the increment from the callback so it isn't counted twice. I'm not adding an in-flight guard, because moving the increment is simpler and matches the other lists. What a failed request should do to the offset still needs a look. A test should pin down that two quick pulls request distinct pages, 10 then 20, with no duplicated rows.